The request tasks, GetCourseTask among them, no longer fit the project's API access. They fetch their Retrofit services through the old `ApiClient` entry point, and they use `Observable` without importing it. They should build cleanly and reach the mini-apps and v4 APIs through the project's current API access point.

Right now `GetCourseTask.createObservable` calls `ApiClient.getMiniAppsApi().createService(CurriculumService.class).getCourse(args.courseId)` and declares an `Observable<GetCourseEntity>` return type. The file imports nothing that supplies `Observable`. API access is probably meant to live in `ServiceManager`, which offers the same `getMiniAppsApi()` and `getApiV4()` accessors, so only the class name in the call changes. I'll also import `io.reactivex.Observable` explicitly rather than rely on some other type resolving in the package.

This is mechanical, but every task has to move together: the curriculum, course, calendar and `OpenLogTask` ones, plus any others that still reference `ApiClient`. Otherwise the two entry points sit side by side. The `args` handling stays as it is: `GetCourseTask` still reads `args.courseId`, so args must be set before subscribing. A test should check that `createObservable` still builds a request for the given course id through the mini-apps service, and that the module compiles with no `ApiClient` references left.